The app's HTTP callbacks and view models still use the serializer and generic callback classes from the com.gardevex.baselib.http.callback package. Move the register-user flow and its siblings onto the JSON parser and callback in the callback2 package. Registration should keep working as before, including the success toast.

Right now RegisterViewModel imports JsonGenericsSerializator from com.gardevex.baselib.http.callback. It builds one and passes it into a ResultCallback<String> for HomeControl.registerNewUser. ResultCallback itself is being rebased from GenericsCallback onto callback2.ParsedJsonCallback. Its constructor will then take a JsonParser? instead of a JsonGenericsSerializator?. Once that happens, this view model no longer compiles unless it passes a JsonParser. So I swap the import and the construction and leave the onSucc handling and the toast alone.

The other view models, including Contact, Menu, Inventory, Password, Purchasing and HomeSearch, and NoRuleGenericsCallback, need the same swap. Any remaining reference to the old package should be searched for across the project. ResultCallback still applies !! to the parser argument, so passing a real instance matters. A test should check that a successful registration response still reaches onSucc. It should also check that JsonParser deserializes String responses the way the old serializer did. That parity is an assumption I still need to confirm.